CountDraft's serializer does not build against kotlinx.serialization. It imports its helper types from a package named `unnamed` and not from the library. It also asks the encoder whether to write a default value through a call named `z` that takes only the descriptor. I want it to compile and run against the real kotlinx.serialization runtime. It should keep its current behaviour: locationId and variantId are required on decode, and empty strings and a false `confirmed` are omitted unless the format asks for defaults. This matters because the draft model cannot be persisted or sent until it builds.

The decoding side of CountDraft already behaves the way I want. The seen-mask constructor checks that bits 2 and 4 are both set, which means locationId and variantId are present. If either is missing it calls a missing-field helper and follows it with `throw null`. The serializer writes locationId and variantId unconditionally. Each of the seven other string fields is written only when it differs from "" or when the encoder says defaults should be encoded. `confirmed` is written only when it is true or under that same condition. The logic is fine. What is wrong is what it is wired to.

Most of the helper types come from a package called `unnamed`: BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the missing-field helper, the empty-array holder, StringSerializer and UnknownFieldException. None of these is where kotlinx.serialization publishes them. The default check is the worse problem. `z(descriptor)` is an unclear name and carries no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so a format or an element can decide per field. As written, every field asks the same question, and the answer cannot depend on which field is being encoded.

I am pointing each import at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`. The plugin-internal serializers and the descriptor come from `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` come from the top-level package. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `(i, 6, descriptor)` arguments, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN, which is how the library hides a synthesized serializer from Kotlin callers. I could write a thin adapter that keeps the `unnamed` names and forwards to the library. That would leave a second vocabulary to maintain and would still hide the missing index, so I am not doing it. EqualityUtils is not part of the serialization library, so it stays as it is.

The main edge case is the index I pass to `shouldEncodeElementDefault`. It has to match the element index used in the encode call beside it. lineId is 0, lotId is 3, lotCode 4, serialCode 5, counted 6, reason 7, note 8 and confirmed 9. If any of these is off by one, a format with per-element default rules skips or writes the wrong field, and nothing fails at compile time. The comments that mention `z` need to be reworded too, so they describe the real call.

The same migration has to happen in the other serializable drafts and models. ReceiveDraft, BlindUnit and AltDraft move from their own placeholder names to the same library types. There, in ReceiveDraft the missing-field helper and the unknown-field exception had different names, and in AltDraft the unknown-field exception did, but they map onto the same targets. BlindUnit and ReceiveDraft also get a static `serializer()` that forwards to the Companion. Whether CountDraft needs the same accessor, and whether any other places still import from `unnamed`, needs a look across the project.

A test should round-trip a CountDraft through a format with `encodeDefaults` off and check that empty strings and a false `confirmed` are absent from the output, yet decode back to the same values. With `encodeDefaults` on, every element should appear. Decoding input that lacks variantId, or lacks locationId, should raise the library's missing-field exception, and input with both present should decode with everything else at its default. I would also pin that `typeParametersSerializers()` returns an empty array.